The registration test in ModTest repeats every block twice: once as its registry name and once as a hand-written CamelCase tier name used to build the expected block entity class name. The two columns can drift apart, and adding a block means filling both correctly. I want the test to take only the registry name and still check that the block, its item and its block entity type are registered, and that the block entity created for the block belongs to that block's own tier.

Today the parameterized test takes a CsvSource of pairs such as "iron_crusher, IronCrusher". It looks up the block and its block entity type by the mod id plus the name. It checks that the registered item equals the item of a stack of the block. It then compares "MODEL true " plus the tier plus "BlockEntity" against three things joined together: the render shape, whether the type accepts the default state, and the simple class name of the entity the type creates at Example.POS. The second column only supplies the CamelCase prefix, and that prefix follows directly from the registry name.

I want to turn the source into a ValueSource of names and work out the expected value from the name itself. I remove the underscores from the name and compare it with the lowercased simple class name. For example, "iron_crusher" becomes "ironcrusher" plus "blockentity", and IronCrusherBlockEntity lowercased gives the same text. I could write a helper that turns snake_case into CamelCase, but lowercasing both sides is simpler and checks the same thing. The only thing it gives up is a check on letter case, which the class naming makes irrelevant anyway. "crusher" maps to "crusherblockentity", so the base tier works too.

The check still depends on every tier's class being named after its registry name. That holds for all ten entries as they were listed, crushers and furnaces alike. Lowercasing "MODEL" would break the match, so I keep that part as it is and lowercase only the class name. I need the new ValueSource import, and I rename the method to say it checks the block entity type of the block's own tier. CsvSource is probably still used by other tests in the file, so its import stays for now until I check.